If auto-instancing a service fails, for example because a dependency class lacks the required annotation, the registry stays broken for that class. Later, once the dependency is bound by hand, requesting the same service should succeed and inject it. Today that retry is wrongly reported as a dependency cycle.

Right now the registry adds clazz to CURRENTLY_AUTO_INSTANCING_SERVICES before calling initializeService, and removes it only after a successful REGISTERED_SERVICES.put. If initializeService throws, the marker is never cleared. Take NeedsPlain, which needs Plain, and Plain has no annotation. Its first registration fails with the "must use either" error, but NeedsPlain stays marked as in progress. When Plain is later bound with registerService(Plain.class, plain) and NeedsPlain is requested again, the in-progress check probably sees the stale marker and treats the request as a cycle.

The fix is to wrap the construction in try/finally and clear the marker in the finally block, so it is cleared on both success and failure. The put still runs only on success. I am not adding a catch that registers nothing special, because the original exception should still reach the caller unchanged. The test should check that NeedsPlain first fails with "must use either", that Plain is then refused and bound, and that a second request for NeedsPlain returns an instance whose plain field is the bound object.